The pack-download test picks the "Women Photo Suit" row by calling performClick on the row view directly. That call works even if the row is off screen, has no size, or is covered by another view. The test should instead touch the row the way a user would on the start command's screen size. It matters because a layout that hides or blocks the row would currently still pass.

Today aPackIsDownloadedUnzippedAndUsedInTheComposer gets ll_draw_more_row from the second child of the packs list and calls performClick on it. That goes straight to the row's click listener. It never checks that the row is laid out inside the window or that the touch would reach it, so the test stays green even if the screen were broken for a real user. The other job tests are moving to a finger-style tap that checks the view is on screen, sends down and up touch events to the decor view at the view's centre, and lets whatever lies at that point handle it. I'll use that same helper here so the tests stay consistent.

I aim the tap at tv_draw_more_name rather than the row itself. The name sits inside the row, and the row is what takes the touch, so the tap goes through real dispatch and still lands on the row's handler. Touch coordinates depend on the screen, so I pin the test to the w360dp-h640dp-xhdpi qualifiers with @Config, matching the start command's screen and the other tests. The existing assertions stay as they are: the more screen finishes and Share.MoreSuitsFileName is "Women Photo Suit".